The settings DAO talks to the persistence layer through short, unclear names: the database field has type `r1.c0.q`, the insertion adapter is `r1.c0.k`, and calls such as `b()`, `a()`, `k()`, `p()`, `l()`, `e()`, `d()` and `f()` say nothing about what they do. This makes the transaction handling and query lifecycle hard to review or change. The sibling DAOs are being moved onto the named Room API. This one should follow, so it reads as ordinary Room code. Every query, binding and fallback must behave exactly as it does today.

Today `SettingDaoImpl` holds a `r1.c0.q` database and a `r1.c0.k<SettingEntity>` insertion adapter. The adapter's anonymous subclass overrides `b()` to supply the `INSERT OR REPLACE INTO app_settings` statement and `d(r1.f0.a.f, Object)` to bind the eight columns. `insertSettings` calls `b()`, `a()` and `k()` on the database. It then runs `e(settings)` and `p()` inside a try block, with `l()` in the finally block. The three getters and `findSettingByCode` build an `r1.c0.s` through `s.d(sql, n)`, run it through `r1.c0.a0.b.b(...)` to get a Cursor, and call `f()` on the query after closing the cursor. Reading the code, these match Room's roles one for one: `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`/`bind`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`/`release`, and `DBUtil.query`.

Nothing here is broken at runtime. The problem is legibility. The one comment in `insertSettings` has to explain that `l()` runs on every path and that `p()` only follows a clean `e()`, because the names carry no meaning. Using the real names makes the begin, mark-successful and end-in-finally shape obvious. It also lines the file up with `CleanupDao`, `OcrRequestImageDao` and `OvertimeDaoImpl`, which move the same way. I could add a thin wrapper that maps the short names onto readable ones. That would add a layer that every DAO has to go through and would still leave the cryptic types in the signatures, so I am referring to the Room types directly instead.

I use fully qualified names such as `androidx.room.RoomDatabase` at each use site rather than adding imports. That keeps the edit mechanical: each replacement is local, the import block stays as it is, and a reviewer can check each call against its old counterpart without hunting for an alias. The order of calls stays exactly the same. So do the SQL strings, the `2` and `1` argument counts passed to `acquire`, and every bind position. That includes the reversed order in the `COALESCE(MIN(default_value), ?)` queries, where position 1 is the fallback and position 2 is the code.

The edge cases I care about are the ones the existing comments describe, and they must survive unchanged. With no row for a code, `getSettingString("A", "x")` returns "x" and `getSettingInt("B", 5)` returns 5. The string getter returns null only when both the stored value and the fallback are null. `findSettingByCode` maps only the first matching row and returns null when none match. The settings insert binds id as given, so an id of 0 is stored as 0, unlike the overtime insert, whose `nullif` turns it into NULL. The cursor is closed and the query released in finally on every path. In `insertSettings`, `endTransaction` still runs in finally whether or not the insert throws.

Some things still need attention. The constructor now takes `androidx.room.RoomDatabase`, so whatever constructs `SettingDaoImpl` (probably the database class) has to pass that type, and I need to confirm it does. The column-index helper `r1.v.w0.a.e(cursor, ...)` in `findSettingByCode` keeps its unclear name for now and probably deserves the same treatment later. The comment in `insertSettings` still speaks of `l()`, `p()` and `e()`, so I should reword it to match the new calls rather than leave it pointing at names that no longer appear.

A test should insert a few `SettingEntity` rows and read them back, including a row with id 0, and check that the id is stored as 0. It should cover the fallback behaviour of each getter for a missing code, the MIN choice when several rows share a code, and null from `findSettingByCode` for an unknown code. It should also check that an insert which throws leaves no rows committed.